In the notification service, the periodic refresh runnable is named `Update`. That looks like a type name and breaks the project's `m`-prefixed field convention. The same kind of inconsistent naming shows up across the player screens. The field should follow the convention so the code reads consistently and is easier to maintain, with no change in behaviour.

The service keeps an anonymous Runnable in a private field called `Update`. While `PlayerFragment.getInstance().isAlive()` holds, it refreshes the notification. The start action removes and reposts it with a 1000 ms delay on `mUpdateHandler`. The stop action and `onDestroy` remove it. The capitalised name reads like a class and sits badly next to `mUpdateHandler`. I'm renaming it `mUpdate` rather than something more descriptive so that it matches the same rename of the playlist fragment's runnable. That keeps the two polling loops parallel.

This is a plain rename of a private field. Every reference has to move together: the start path's removeCallbacks and postDelayed pair, the stop path, and `onDestroy`. If I miss one, the build fails, or I'd be tempted to keep a stale alias. No external caller can reach a private field, so the other files' renames (`startService`, `checkBack`, `addFloat`, `mChangeTime`) are independent edits, not dependencies. No new test is needed. Compiling and checking that the notification still updates and stops cleanly is enough.